Two branches of ActionClickListener's click handler read static fields into locals that nothing ever uses: VipBillingLauncher.billingEntry and PrivacyActivity.c0. They add noise, plus an import needed only for one of them. They should go so the handler is easier to read, with unchanged behaviour.

In case 0, the handler casts obj to a FrameLayout and reads VipBillingLauncher.billingEntry into a CombineFlow local. It then takes the layout's context and calls VipBillingLauncher.launchVipBilling, and the local is never touched again. The privacy branch is the same. It reads PrivacyActivity.c0 into privacyFlag, which is never used, and then builds the Intent for PrivacyActivity with the policy URL. Neither local feeds the later logic, so both reads are dead code. The CombineFlow import exists only for that one declaration. What c0 stands for is unclear, and nothing in this handler needs it.

I delete both declarations and the CombineFlow import. One thing needs a check: reading a static field can trigger class initialisation. VipBillingLauncher is initialised anyway by the launchVipBilling call, and PrivacyActivity.class in the Intent does not force initialisation. I should confirm nothing depends on PrivacyActivity's static init happening at this point. A test should confirm the click still launches billing and opens PrivacyActivity with the same extras.